The interstitial ad listener's callbacks for hidden, load-failed and loaded events each read InterstitialManager.defaultCode into a local that is never used. This is dead code that adds lint noise and obscures what the handlers actually do. The wanted outcome is handlers with only the logic that matters and unchanged behaviour.

In MaxInterstitialListener, onAdHidden, onAdLoadFailed and onAdLoaded each start by assigning InterstitialManager.defaultCode to a local idx. As far as these methods go, idx is never read: the rest of each handler logs a message and then works with the interstitialManager owner. Reading a static field has no effect unless it triggers class initialization of InterstitialManager. These handlers probably touch that class through the owner reference anyway, but I want to confirm nothing depends on that init timing. Barring that, deleting the three assignments leaves behaviour the same.

I'm removing them rather than renaming or putting them to use, because nothing in these handlers needs a code. The same cleanup is happening in other files: unused locals and imports such as the LinearLayout in ItemViewHolder and StartScreenActivity.DEFAULT_INDEX in FcmTokenListener. I'll check whether defaultCode still has other readers before deciding if it can go too. A test should pin down that each callback still logs and forwards to the manager as before.